The picked-media row click handler, the one that deletes or selects a row by position, is typed against short, unclear names for its lambda base class, function interface, unit value and null-check helper. It should use the standard Kotlin runtime types, as the other click handlers being updated alongside it do, so it reads clearly and links against the real Kotlin library. Its behaviour must stay the same.

Today `ValueClickListener` extends `x1.q.c.k` and implements `x1.q.b.l<View, x1.l>`. It checks its argument with `x1.q.c.j.e` and returns `x1.l.a`. In mode 0 it calls `onClickDelete.g(value)` on the `PickedMediaAdapter`. In mode 1 it calls `onSelection.g(value)`. Any other mode throws. I map each unclear name to its Kotlin counterpart: `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions.Function1<View, kotlin.Unit>`, `Intrinsics.checkNotNullParameter` and `kotlin.Unit.INSTANCE`. I use fully qualified names, matching the neighbouring handlers written the same way, instead of adding imports. The branch structure stays as it is, including the throw for other modes and the position fixed at construction.

The method keeps the name `g` with `@Override`. `Function1` declares `invoke`, though, so whether `g` still satisfies the interface needs a look. The same goes for the adapter callbacks' `g`. Every other class that uses the `x1` names has to move together, since those types probably go away. A test should pin down that mode 0 reaches `onClickDelete` and mode 1 reaches `onSelection` with the stored value, that both return `Unit.INSTANCE`, and that a null view fails the parameter check.